The response adapters for the album-membership face queries are written against unclear package and member names: imports from D2 and H2, reader calls like c1 and m, writer calls like k1, and positional helpers such as Adapters.b, Adapters.d(X, false, 1, null), Adapters.k and D2.f_2.a. Nobody can tell what a line does without looking each name up, and these adapters should be written against the Apollo runtime's public API. The wanted outcome is the same parsing and writing behaviour, including nullability, the fragment read and the missing-__typename failure, expressed in names that readers recognise.

Today each adapter in this file reads its object by looping on reader.c1(RESPONSE_NAMES) and dispatching on the index. It writes by calling writer.k1 with the field name, then the nested adapter's toJson. Nested objects are built with wrappers like Adapters.b(Adapters.d(AlbumMembership, false, 1, null)). The int field goes through Adapters.k and the string __typename through Adapters.a. Record calls reader.m() before handing the same object to PhotoDataImpl_ResponseAdapter.PhotoData, and it falls back to D2.f_2.a(reader, "__typename") when __typename never appeared. Each of these names is unclear, and the structure only makes sense if you already know what they stand for.

The need is readability, and it also means building against the Apollo API as published. The imports move to com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage. Each call gets its public name. I read c1 as selectName, k1 as name and m as rewind. Adapters.k is the nullable int adapter and Adapters.a the String adapter. D2.f_2.a is missingField. The wrapper stacks turn into the extension chain: d(X, false, 1, null) looks like a defaulted call that means an unbuffered obj(), b is nullable, and a is list. So the nested object wrapper becomes X.obj().nullable(). The records field becomes Record.obj(true).nullable().list().nullable(), and the order of the chain follows the nesting.

I use the extension functions (obj, nullable, list) and not constructor calls on the wrapper adapter classes, because the sibling adapters in the query family are moving to the same chained style. Keeping the chains uniform makes the four query adapters easy to compare. Some sibling files keep local aliases like a_2 and f_2 for the imported types. In this file the plain type names are already used in signatures, so I import them directly and leave no alias.

The delicate spot is Record. It is the one nested adapter wrapped with true, and that has to stay obj(true). The buffering is what lets rewind replay the same JSON object into the PhotoData fragment adapter after __typename has been picked out. If I dropped it to obj(), the rewind would probably fail at runtime. The null handling must also stay as it is. The list and each element stay nullable, total stays a nullable Int, and only __typename raises through missingField. The comment next to that fallback still names the old helper, so it needs a look. The when branches remain keyed by position in RESPONSE_NAMES, and I leave those arrays untouched.

Beyond this file, the other adapters for these queries need the same treatment, and I still need to check the fragment adapters, such as PhotoDataImpl_ResponseAdapter. If any of them keeps importing D2 or H2, the module stays split between two sets of names. I also need to confirm that the Apollo version in the build exposes obj with a buffered flag and missingField, and check this against the dependency.

A test should round-trip a Data payload through toJson and fromJson. It should cover a populated records list, a list containing null entries, a null list, a null total and a null albumMembership. It should also check that the PhotoData fields arrive on each Record through the rewind. A Record object without __typename should raise the missing-field error, not produce a null. Unknown keys should end the read loop as before.